The S3 config callback used by the inventory-add screen implements an unreadable callback interface with opaque method names (`b`, `a`) and snapshot calls (`a(...).b()`). It should be a standard Firebase Realtime Database `ValueEventListener`, so it can be registered like the other database listeners being moved over and can be read and maintained without guessing.

Today `S3ConfigCallback` implements `y9.o`. Its `b(y9.a_2)` method checks `dataSnapshot.a("access_key").b()`. When that check passes, it builds an `AmazonS3Client` from the "access_key" and "secret" values, read through `android.support.v4.media.b_2.g`, and stores the client, and probably a transfer utility, on the `InventoryAddActivity`. Its `a(y9.b_2)` method is an empty error handler. The neighbouring listeners, `S3ConfigListener`, `WelcomeNotifier`, `StatusListCallback` and `LeadMailSender`, are moving to `ValueEventListener`. If this class stays on `y9.o`, it can't be passed to the same registration calls. So I'll switch it to `ValueEventListener`, rename the methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `child("access_key").exists()`.

The behaviour has to stay identical. When "access_key" is missing, nothing is assigned. `onCancelled` stays a no-op. I'll keep the `b_2.g` helper calls for reading values rather than rewriting them here. Whether `g` accepts a `DataSnapshot` still needs a look. Callers that register this callback with the old `y9` reference methods also need checking. A test should cover two cases: a snapshot with "access_key" sets `s3Client`, and one without it leaves the client unchanged.